The interaction screens in this module still call the shared UI and media helper through its old class, `util.GameHelper`. That helper now lives as `MediaHelper` in the `app.util2` package, and every screen should use it there. Until each screen is switched over, the module depends on a helper location that is being retired, and the screens may stop building. Behaviour must not change. Button colours and corner radii stay the same, audio behaves as before, the redraw still fires, and destroy-time cleanup still runs when a screen goes away.

This screen, CustomView_T2_03_02_b, leans on GameHelper throughout its setup. It builds rounded backgrounds for text[0] to text[7] with createColoredRoundButtonDrawable, using a fill colour, a stroke or second colour, and a radius of 180.0F or 6.0F. When the screen state is "99" or "111", it gives text[4] or text[5] a green background and a click listener. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMainPlayer, and it calls triggerRedraw at the end of setup. Inside the handler posted with a 3000 ms delay, it recolours text[4], text[5], text[0] and text[1] once step six has been shown.

The need is simple. The helper these calls go to is now reached as MediaHelper in app.util2. The screens that compile against util.GameHelper have to follow it, or they stay tied to a location we want to drop. The same pattern runs through the other screens in the module. Several CustomView classes and CustomViewScreen2 use the same helper for button drawables, the destroy listener, releaseMainPlayer and triggerRedraw. Some of them also call playAudio, playMusic, updateLeftValue and loadImage.

I could leave a thin GameHelper in util that forwards to the new class, which would let screens migrate one at a time. I would rather not. It keeps two names for one thing, and a forwarding nested ScreenDestroyListener type would have to line up with the real one, or listeners registered through it would need adapting. A plain import swap plus a rename at each call site keeps the screens easy to read. It also leaves no second path for destroy callbacks to go through. Fully qualifying every call would work too, but it adds noise for no gain.

The edge cases sit in the helper's surface, not in this screen's logic. MediaHelper needs the same static methods with compatible signatures. That includes a nested ScreenDestroyListener interface with an onScreenDestroy method, since this screen and the others create anonymous instances of it. createColoredRoundButtonDrawable is called here with float radii, while other screens pass int literals such as 0 and 4. That works only if the parameter still takes a float, or an int widens to it, which I still need to confirm on the new class. setScreenListener should keep the semantics the screens rely on. The listener registered during setup has to be the one that fires at destroy, so disposeAll runs before the main player is released. triggerRedraw, playMusic with its OnCompletionListener, and loadImage returning a Bitmap must also behave as before.

Beyond this file, every screen in the module that imports util.GameHelper needs the same treatment. That includes any screens I have not opened yet. A project-wide search for the old import and for bare GameHelper references should leave nothing behind. Anything else that referenced the old helper, such as shared listeners or base classes, also still needs a look. After that, the old util.GameHelper can probably be retired.

For verification, the first gate is that the module compiles with no remaining reference to util.GameHelper. After that, I want each screen to render the same backgrounds. Here that means text[0] and text[1] before and after the delayed step-six block, and text[4] and text[5] in the "99" and "111" states. Leaving a screen should still dispose its views and release the main player. Audio sequences that chain through playMusic completion callbacks, as in CustomViewScreen2, should still advance clip by clip.